The sales invoice history screen still builds its injector with DaggerActivityInjector from the old component package and injects HistoryPresenter from invoicehistory. The purchase history screen and many other activities are moving to the shared injection.DaggerAppComponent and the app.history types. The sales screen needs the same move so that it builds and wires up the same way as its purchase counterpart.

At present setupComponent in SalesInvoiceHistoryActivity calls DaggerActivityInjector.builder() from the component package. It passes in the app component and an ActivityModule. It injects a HistoryPresenter from invoicehistory and calls attachView(this) on it in attachPresenter. The other activities in this migration now import injection.DaggerAppComponent. PurchaseInvoiceHistoryActivity now injects app.history.ViewReference and uses setView and clearView. So the old generated class and the invoicehistory presenter type are probably no longer what the graph provides here. The fix follows the same pattern. I import DaggerAppComponent and keep the builder chain of appComponent, activityModule and build unchanged. The presenter field becomes a ViewReference, and attachPresenter calls setView(this). The activity already implements HistoryView from app.history, so passing this to setView should type-check, though I should confirm the exact signature of setView.

The purchase screen clears its reference in onDetach by calling clearView. I need to check whether this activity has a matching teardown call, likely still detachView, that must become clearView too. If it does not have one, I should leave that alone rather than guess. The ActivityInjector must still expose the inject method this class uses. A test should check that the activity's component builds and injects a non-null ViewReference and LocalDataStore, and that the view is set on the presenter when the screen starts.